The push-notification deep link is handed between screens under an intent extra key, "push_message_deep_link", that is typed out by hand wherever it is written or read. This happens in SplashActivity, MainActivity and NewsWebViewActivity. If one spelling ever drifts, deep links from push messages are silently lost and the user lands on the default screen. The key should be defined once and shared by every place that writes or reads it, so the places cannot diverge.

In doWhenVersionIsSupported, SplashActivity checks the incoming intent's extras for "push_message_deep_link" in two places. One is for logged-in users and the other for guest users. Each time it reads the string back out under the same literal and passes it to startMainActivity. MainActivity writes that key in getIntent and reads it in getDeepLinkUrl. NewsWebViewActivity writes it when handling MISSU_REDIRECT_PREFIX URLs. Nothing ties these literals together, so a typo in one of them compiles fine and breaks the push deep-link path at runtime.

I'm putting the key on RegistrationIntentService as PUSH_MESSAGE_DEEP_LINK, since that is the gcm-side class and push data belongs with it. Every site refers to it there instead of keeping a private copy in each activity. MainActivity's deep-link-retrieve extras get the same treatment through constants on DeepLinkDataRetrieveActivity.

The constant's value must stay exactly "push_message_deep_link". The push payload probably arrives with that key set from outside the app code, for example by the notification itself, so renaming the value would break real notifications. That still needs a check against whatever builds the notification intent. Behaviour in SplashActivity should not change, including the ordering in which push extras win over intent data. A test should launch SplashActivity with that extra for both a logged-in user and a guest user, and assert that MainActivity receives the same link.